The coroutine effect bodies, TutorialComposeEffect among them, type their scope argument as an unclear class, eb.z_2, rather than the standard coroutine scope type. Their `g` entry points should take the real kotlinx CoroutineScope, so the code reads plainly and matches the library it runs on.

Today TutorialComposeEffect.g takes an untyped scope and continuation, casts the scope to eb.z_2, passes both to create, runs invokeSuspend on the new copy with ia.l_2.a and returns that unit value. The cast is the only use of z_2 in this class. The lambda really runs in a coroutine scope, so z_2 is probably just an opaque alias for kotlinx.coroutines.CoroutineScope. That is worth confirming before I switch the cast. Otherwise a cast that compiles could fail at runtime if z_2 differs.

I keep the change narrow. I swap the import and cast the scope to CoroutineScope, and leave the create, invokeSuspend and unit return logic alone. The same cast appears in HomeStartEffect, SplashRefreshJob, ToastEffect, BillingConnector, the t6 splash lambdas and others, so they all move together. Any remaining references to eb.z_2 elsewhere still need a search. A test should check that g, given a CoroutineScope, still returns ia.l_2.a without a ClassCastException.